The exam-point content fragment, and several other screens that use the pull-to-refresh list, do not build. They call the refresh widget, its listener interface and some shared helpers (the activity liveness check, the base fragment's configuration hook) by short or mismatched names that those classes do not offer. I want these screens to compile against the real APIs while behaving exactly as they do today: pull down reloads, both refresh indicators stop after a load, choosing a book triggers a delayed refresh, and the share dialog appears only while the activity is alive.

Right now ExamPointContentFragment implements PullToRefreshBase.a<RecyclerView> and overrides methods named a and b. It ends refreshes by calling d() and then e() on binding.refreshRecyclerView, starts one with a(false, 500L) after a book is chosen, overrides useDataBinding() to return true, and checks ActivityUtils.isAlive(activity) before showing the share dialog. These names are unclear, and they do not match what the widget, the base fragment and the utility class expose, so the file does not compile. HomeFragment, VipPrivateZone and QuestionDetailVipActivity use the same short names on the same widget, so the fix is really about the whole module and not one fragment.

The mapping can be read from how each name is used. The a method is where loadBookPage() runs and where the other screens reset the page to 1, so it is onPullDownToRefresh. The b method advances paging in VipPrivateZone, so it is onPullUpToRefresh, which this fragment leaves empty. d() and e() come as a pair in this fragment right after data arrives, so they are onPullDownRefreshComplete and onPullUpRefreshComplete, in that order. a(boolean, long) starts a refresh after a delay, so it is doPullRefreshing. The interface becomes PullToRefreshBase.OnRefreshListener<RecyclerView>. The helper check becomes ActivityUtils.isActivityAlive.

The override is the one spot where I need to be careful. useDataBinding() carries @Override, and the base fragment apparently offers no such hook. The hook it most likely has is isLazyLoad(), and the fragment should return true from it. This is a real override of base behaviour, not just a new name, so I still need to check in BaseBindingFragment that isLazyLoad exists, and that returning true defers the first load until the fragment becomes visible in a way that suits a tab-hosted category page. The other way out, dropping the @Override or adding a useDataBinding hook to the base class, would leave a method that nothing calls, so I am not taking it.

I am renaming only and keeping every argument and every piece of control flow. Every spot that calls d() then e() keeps both calls in the same order. That covers the section branch, both branches of the non-section path and loadBookPageSuccess. doPullRefreshing keeps false and 500L. The share guard keeps the same condition, so a response that arrives after the activity has finished still opens nothing, and any code other than 1 is still ignored. Posting UpdateExamPointEmptyLayoutEvent(false) before renderBookPage stays where it is.

The same widget renames have to go into the other screens. The helper renames there (EventTracker2.onEvent, StringUtils.formatText, setOnRestListener on the empty layout, DensityUtil.dp2px) follow the names those helpers actually expose, even where a name looks misspelled. The other files that still use the old short names need a search for any remaining a(...), d(), e() or PullToRefreshBase.a calls on refresh views, because one missed caller keeps the build broken.

A build is the first check. After that, on a device or in an instrumented test I want to confirm four things. A pull-down on the exam-point list calls loadBookPage and both indicators stop after a successful load, for section books and for plain books alike. Picking a book from the event updates categoryId and fires a refresh after the delay. The fragment's first load happens under the lazy-load rules, once it is visible. And a share response that arrives after the activity is finished shows no dialog.